The app-update resume handler is hard to read. It copies the activity into throwaway locals with numbered names like homeActivity2 and homeActivity4, which hide the fact that both are simply the handler's own activity. The update logic should read plainly, and naming should match the profile click listeners, which get the same cleanup. Behaviour must stay exactly the same.

The handler logs a resume. If updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it gets the AppUpdateManager from this.activity and restarts the update flow with forceUpdateFlag and request code 1002. A SendIntentException is logged. Then it branches on installStatus. For 11 it shows the update-ready snackbar, and for 6 it logs a cancellation. Two branches copy this.activity into their own numbered local, homeActivity2 or homeActivity4. The numbers suggest different objects, but they are all the same field, so the reader has to trace them back. I'll rename both locals to activity. They sit in separate if-blocks, so the scopes don't collide. A local named activity does shadow the field, but it is assigned directly from it, so that is harmless.

Another option is to drop the locals and use the field directly, which is what the profile listeners now do. Here I keep the locals and only rename them, which keeps the change minimal. Nothing outside this class needs to change for this handler. The profile listeners get their own matching cleanup. No behaviour changes, so existing tests should still pass. A test could check that status 11 shows the snackbar and that an in-progress update restarts with request code 1002.